Looking up a product's tag attributes by attribute id or by name returns the wrong results. Attributes belong to an attribute set, and products point at an attribute set. The lookups in the tag attribute DAO instead filter on a productId column of the attribute table. So a product whose attribute set defines "Grade" or "Lot" does not get those attributes back, and a product outside that set is not reliably excluded. The lookups should return exactly the attributes of the product's own attribute set, scoped to the selected profile. This matters because POS screens read those attributes to show allowed values.

Right now getAttribute, getAttributeByName and getAttributeSet each build a query against TABLE_NAME with "productId= " plus the product id concatenated in. They also filter on the selected profile id and on either the attribute id or the name. The attribute rows are keyed by attributeSetId, and the product carries the attributeSetId. So filtering on a product id on the attribute table finds nothing useful. Whatever productId holds there, it is not the link a product actually has to its attributes.

I'll resolve the product's attribute set inside the query. I filter attributeSetId with an IN subquery on Products, matching product_id and matching profile_id to the attribute row's own profileId column. That correlation matters because the same product id can exist under several profiles, each with its own attribute set. I could instead load the product first through its own DAO and then query by set id. That takes two round trips and duplicates profile handling, while a subquery keeps each method as one executeQuery call. I'll pass productId as a bound argument through the executeQuery overload that takes a String array, rather than concatenating it. The attribute id and the quoted name stay as they are for now.

As for edge cases, a product with no row in Products, or whose attributeSetId is null, yields an empty subquery. getAttribute and getAttributeByName then return null, which the existing size check already handles, and getAttributeSet returns an empty list. The subquery assumes the column names attributeSetId, product_id and profile_id in Products. I should check those against the Products table definition, since they are written literally rather than through constants. Any callers that relied on the old productId column of the attribute table probably need a look too. That includes whatever populates that column during sync, which may now be dead.

For a test, I'll add a round-trip case in DaoRoundTripTest that loads PosTestData. It checks that getAttribute(12, 2) returns "Grade" with value array "A,B,C", and that getAttributeByName(7, "Lot") resolves to attribute id 11. It also checks that getAttribute(12, 1) is null, for a product whose set lacks that attribute. That pins down inclusion through the set and exclusion for other products.